Deleting a contact from the contacts list can leave the screen out of step with the data. Until the reload refills it, the list may still show rows that no longer exist. A later search can also bring the deleted contact back. After a delete, the list and search should reflect only the remaining contacts.

Today the delete confirmation calls deleteContact, clears `contacts` and calls readContacts. Nothing tells `contactAdapter` that its data has been emptied. The adapter keeps `entries` and a search snapshot, `mOriginalNames`, taken on the first filter run. The ListView probably goes on believing the old row count, so a tap on a stale row can index into an emptied list. This is most likely when nothing comes back, for example after deleting the last contact. The snapshot still holds the deleted contact, so a search would show it again.

I hand the cleared list to the adapter with `updateUI` right after `contacts.clear()`, before readContacts. That redraws the list at once. I also make `updateUI` drop `mOriginalNames` so the next filter takes a fresh snapshot. The call log delete path has the same gap and gets the same call. A test should delete the only entry, check that the count is zero, and check that a tap on the empty list does nothing.